The persistence calls for the locally stored bundle map in ReactBundleManager2 still go through ResourceConfigPrefs.saveBundleMap. The resource-config preferences are being consolidated, and the local bundle map needs to be saved through the API that names it as the local map. Saving must keep working whenever a bundle is added or removed.

In ReactBundleManager2, two paths change the bundle map. One removes an entry keyed by bundleName. The other puts a BundleInfo keyed by its resource type. Each path then serializes the whole BundleMap holder with Gson and passes both the holder and the JSON to ResourceConfigPrefs.saveBundleMap. Related code is moving to a consistent preferences API: the need_update_list writes now go through setConfigValue and its reads through getConfigValue, and ZalsaVanManager's PreferenceHelper reads move to ResourceConfigPrefs. The bundle-map writes should use the local-map name, saveLocalBundleMap, with the same arguments.

I am only changing which method gets called. The null-holder fallback that creates a new BundleMap stays, and so do the Gson serialization and the dumpBundleMap call afterwards. I still need to check that saveLocalBundleMap writes to the same storage key as before, so that maps already on devices still load. I also need to check whether any other caller of saveBundleMap remains. A test should add a bundle, remove one, then reload the map and confirm the stored contents match.